The page tracks the active feature in two separate fields. The slider, panel callbacks, apply, leave, face-detect and clear all read `selectedId`. A second field, `currentFeature`, is documented as the feature state, which counts -1 as a sticker/text state, but it starts at the colour tab. These two can disagree. The page can then decide it is in one feature while its documented state says another, and on open it does not start in the main state. I want one source of truth for the active feature that starts in the main state and stays within this page.

Right now every dispatch point in this page keys off `selectedId`. That covers the shared seek-bar listener's progress, start and stop branches, and `onApply` for adjust and effects. It also covers `onLeaveFeature`, `hasPendingChanges`, face detection, mask reset, smart brush, back-to-original, `onClear` and `isMainState`. Separately there is `currentFeature`, declared `internal` with an initial value of `R.id.colorTabBtn`. Its KDoc says it is compared against `R.id.AddStickerBtn`, `R.id.AddTextBtn` and `R.id.animationEffectTab`, and that -1 counts as a sticker/text state. So two fields describe the same thing, and nothing keeps them in step.

That is where the trouble comes from. A feature can be entered or torn down through one field while code that reads the other sees a stale value. The eraser teardown in `onLeaveFeature` resets only `selectedId` to -1, so `currentFeature` keeps whatever it had. The colour-tab default is also odd. `isMainState` treats -1 as the main state, so a page whose feature field starts at a real button id does not look like it is in the main state before the user picks anything.

I'll collapse the two into `currentFeature` and point every branch at it. The header and KDoc comments that mention `selectedId` need the same wording change. I'll initialise it to -1 so a fresh page is in the main state, which matches what `isMainState` and the eraser teardown already assume. I'll also make it `private`, since only this page should write to it. I'm choosing `currentFeature` over `selectedId` because its KDoc already describes the intended semantics.

One alternative is to keep both fields and sync them in a setter. That keeps the double bookkeeping and still leaves a window where they differ. The other is to keep `selectedId` and drop `currentFeature`. That would lose the documented meaning and any outside reader of the internal field. Before narrowing visibility I still need to confirm that nothing outside this class reads `currentFeature`. I also need to find every remaining write to `selectedId` in the file, such as where a feature button is tapped, and redirect it to `currentFeature`. Once that is done, the `selectedId` declaration itself can go if nothing else uses it.

Edge cases are worth checking. In `onApply`, the `Completable.defer` block decides between `applyEffect` and `applyAdjust` by reading the feature at subscription time, after the enter record. That stays correct only as long as nothing resets `currentFeature` before that subscription runs. `onLeaveFeature` is the reset path, and it runs on the main thread after the leave record, so the ordering holds. `isMainState` relies on `&&` binding tighter than `||`. With the new default it returns true immediately on a fresh page whatever `isReady` is. That is the intended main state, but it should be confirmed against callers that previously saw a colour-tab id. The `else` branch in the seek-bar listener will now log the `currentFeature` value, which is fine.

Tests should pin down a few things. A freshly created page reports `isMainState` true, and its feature value is -1. With the feature set to `R.id.AdjustBtn`, slider progress reaches the `SliderLayerPanel` controller. Applying with `R.id.EffectsBtn` calls `applyEffect`, and with adjust it calls `applyAdjust`. Leaving the eraser returns `currentFeature` to -1 and `isMainState` to true. `hasPendingChanges` reads `animationLayer` for the animation tabs and reads the controller otherwise.